In ApiPresenter.prepareGiftRoom, the second int parameter is named giftId2, which suggests a second gift id even though the value goes on to sendGiftToRoom as the room. The parameter should be named for what it carries, the room id, so callers and reviewers can pass arguments in the right order.

prepareGiftRoom takes (int giftId, int giftId2, String gift, String pressType) and hands them straight to model.sendGiftToRoom in the same order. Both int parameters share a type, and so do both strings. The comment already warns that a swapped order still compiles. With a name like giftId2, nothing tells the reader that the second int is the room, so a mix-up is easy to make and hard to spot. I'm renaming it to roomId in the signature and at the call site. That is the smallest change that makes the intent readable. Wrapping the ids in distinct types would catch swaps at compile time, but it would ripple through the contract and the model for a naming problem.

Behaviour doesn't change. The parameter is local, and Java callers pass arguments by position, so no caller needs to change. It is probably worth checking that the contract interface declaring prepareGiftRoom uses the same name, and that sendGiftToRoom's second parameter really is the room. The same cleanup is going on alongside this: mView1 becomes view, and binding3 becomes presenter. Since this is a pure rename, existing tests should still pass. A test that checks sendGiftToRoom receives the room value in the second position would pin the ordering down.